Many call sites cast dialogs to a class named androidx.appcompat.app.d_2, including CompositeEditAction's keyboard and background handlers. It is unclear what that name means, and it does not match the AppCompat dialog these handlers actually work with. The dialog type should be named androidx.appcompat.app.AlertDialog everywhere, so the code reads clearly and the references agree with one another. The ProgressDialog import should also point to its lib.media.dialogs package.

In CompositeEditAction, branch 7 casts the payload to androidx.appcompat.app.d_2, puts it into a Dialog, reads its window, and sets the background drawable only if a window exists. An earlier branch casts the target to d_2 and passes it to GestureListener.showKeyboard along with the folderName field from the lazily inflated DialogCreateNewFolderBinding. The name d_2 is unclear. It needs to become androidx.appcompat.app.AlertDialog here and in every other place that refers to it. That includes the Java click and focus listeners that store it as a field, the focusAndShowKeyboard extension receiver, and the other cast sites. The ProgressDialog import also moves from lib.mm.dialogs to lib.media.dialogs. I have to check that the class really lives there now.

I will rename the references rather than add a typealias. An alias would keep the unclear name alive, and the surrounding code would still be inconsistent. The behavior stays exactly the same. The window null check in branch 7 remains, the lazy binding is still read before showKeyboard so the views exist, and no dismiss or drawable logic changes. The main risk is that a stray d_2 reference stays behind, or that showKeyboard still declares d_2 as its parameter type. GestureListener.showKeyboard needs a look. A build confirms that every reference resolves. A test should confirm that branch 7 sets the background only when a window is present, and that the keyboard branch still shows the keyboard for the folder name field.